The networking helper class and the code around it have a run of misspelled names. There is a model class called GetAllProduct_Resonse, interface methods called GetRecentProoducts, PostDiscountt and Verifing, a getter called getIdBastanil, and a dialog helper called popupdetailWatpay. These typos make the code harder to search and read, and they invite new misspellings when people copy them. I want them spelled correctly throughout the app. Behaviour must not change: the same endpoints, JSON keys and UI flows should work exactly as they do now.

The API setup class calls into two Retrofit interfaces and several model and fragment classes, and it repeats their misspellings at each call site. ApishowRecent calls api().GetRecentProoducts(). ApiShowAll enqueues a Reply typed on GetAllProduct_Resonse. ApiDiscount calls PostDiscountt. The OTP verification calls sms().Verifing. The three detail handlers read p.getIdBastanil() from Detail_eachProduct. The bank-code callback calls Fragment_menu.popupdetailWatpay. None of this is a functional bug. The cost is that anyone searching for "Response" or "Products" misses these names, and new code copies the typos.

The cause is that the declarations themselves are misspelled. Fixing only this file would break compilation, so the renames have to start at the source. In APIinterface I rename GetRecentProoducts to GetRecentProducts and PostDiscountt to PostDiscount, and I change the Getall return type. In ApiInterfaceSMS I rename Verifing to Verifying, and I also tidy the registerInf parameter to registerInfo. I move the GetAllProduct_Resonse class to GetAllProduct_Response, which means renaming the file too. In Detail_eachProduct I rename both the field and the getter to IdBastani. In Fragment_menu I rename popupdetailWatpay to popupdetailWaypay. While I'm in nearby code, the like/dislike adapter has a local IDD and an editor called editorphone that actually writes like state. I rename them to IDP and editorLikeDisLike so they match the preference key and its purpose.

Another option is to keep the old names as deprecated aliases and add the correct ones beside them. That makes sense only for a public API with outside callers. These are internal app classes, so aliases would just leave two names for one thing. A straight rename that the compiler checks everywhere is cleaner.

The risky part is anything that depends on names at runtime rather than compile time. The Retrofit annotations carry the paths ("gettop/product", "get/product", "insert/DisUse", "Verify"), so renaming the Java methods does not change any request. In Detail_eachProduct the field carries @SerializedName("IdBastani"), so Gson still maps the same JSON key after the field rename. The comment explaining the mismatch between field name and key becomes pointless and can go. The SharedPreferences keys "Flag" and "IDP" stay untouched, so stored like state survives. I still need to check whether any ProGuard or R8 rules, or any reflection, refer to the old class name GetAllProduct_Resonse. I also need to check layouts and other classes that call popupdetailWatpay or getIdBastanil outside this file, since there are probably more call sites elsewhere in the project.

The ProductListShowDevisionAdaptor rename needs care. The local IDP only has to be consistent within its own method. I must not change what it is compared against, which is getIdBastani() on the list items.

For verification, compiling the project is the main check, because any caller I miss fails to build. Beyond that, a small test should deserialize a sample {"Data":[{"IdBastani":5,...}]} into Detail_eachProduct_Response and assert that getIdBastani() returns 5, which pins the Gson mapping after the field rename. A similar test should parse a get/product payload into GetAllProduct_Response. Then I'd run the app through the main flows: recent products, the show-all search list, applying a discount code, OTP verification, and the bank-code popup. That confirms each call still reaches the same endpoint and the same UI.